Clicking an agent to send it a message fails in a game that has no external agent, for example after Load Replay. The dialog still appears, but sending a non-empty answer throws an uncaught exception on the Swing event thread. Such games should still ask for the message and then quietly send nothing.

In the Controller's mouse handling, two places show a JOptionPane question and check the answer for null (cancelled) and for zero length (empty). After that they call externalAgent.sendAgentMessage with currentAgent's number. Nothing checks externalAgent itself. When a game is started with a null agent, as the test does through newGame(..., null) and as Load Replay probably does, the call dereferences null.

I could skip the dialog entirely when there is no external agent. However, the test expects the dialog to still come up and be answerable, so I'll keep the prompt. I'll add externalAgent != null to both send conditions and extend the existing comment to cover this case. The test starts a game with a null agent, places an agent, and clicks its cell. It answers "nobody hears", flushes the event queue, and asserts that the default uncaught-exception handler recorded nothing.